The "分享给" and "全部好友" labels in the share-to-whom pane render at the wrong size. Usually they come out noticeably larger than intended on dense screens, and they can grow further with the user's font-scale setting. They should display at the size the pane computes for them.

In ShareToWhoPane, both shareToLabel and allFriendsLabel call setTextSize with TypedValue.COMPLEX_UNIT_SP and a textSize value. That variable is probably already a pixel value, scaled to the screen somewhere outside these lines, so that needs a check. Treating it as sp applies density (and the font-scale preference) a second time, and the labels end up oversized. The fix is to pass COMPLEX_UNIT_PX so the value is used as given.

The other option is to change how textSize is computed so it yields an sp number. That risks breaking anything else that reads the variable as pixels, whereas changing only the unit is confined to these two calls. Both labels need the same unit so they stay consistent. Any other setTextSize calls in this class that take the same value probably need the same review. A test should check that each label's getTextSize() equals textSize exactly, on devices of different density and with a non-default font scale.